The test Javadoc comments open with internal work-item labels such as "Job 60:" and "Job 64:". Those numbers mean nothing to someone reading the test code, and they go stale. The comments should just describe the behaviour each test checks, with no tracking label.

In NoticeSyncTest, the class comment reads "Job 60: the notification unread sync after login." The comment on loginSyncsNoticesAsRead also starts with "Job 60:". GessNamesTest has the same pattern with "Job 64:". The prose after each prefix already says what is being tested, for example that after login the serial numbers the server lists are stored as read in the user's own database. The prefix only ties the comment to a planning label that a reader cannot look up. I'm dropping the prefix and capitalising the sentence that remains, so the descriptions stay as they are.

I won't replace the label with a link or a different reference. The behaviour description is enough on its own. Other test files probably carry the same kind of prefix, so I'll search for it and clean those in the same pass to keep the comments consistent. Only comments change, so test behaviour stays the same. Nothing new needs testing; the suite only needs to compile and run as before.